The mate constellation picker popup inflates its own layout, popup_mate_constellation_list, but binds it with the generic constellation popup binding and fills it with the general constellation adapter. The popup should have its own matching view binding and list adapter, so the mate selection list renders and behaves as its own screen. Today it is coupled to the other constellation picker.

MateConstellationPopup calls setContentView with R.layout.popup_mate_constellation_list. In onViewCreated it binds that view through PopupConstellationBinding, which is imported from a bare databinding package rather than the app's com.drasavel.answer.databinding. So the binding class and the inflated layout do not match. A bind against the wrong layout either fails to compile or looks up a list view that may not exist in this layout. The list is then fed to ConstellationAdapter, which probably uses the row layout and styling of the other picker.

I'll switch to PopupMateConstellationListBinding, the binding generated for this popup's layout, and to a MateConstellationAdapter with the same constructor shape: context, list, and a selection callback. That way the reorder step, which puts the selected item at the top, and the select-then-dismiss behaviour stay as they are. The adapter and its row layout still have to be created, and the layout needs a view with id list. A test should open the popup and check that the current constellation comes first, that tapping a row calls onSelected with that data, and that the popup then dismisses.